The player view's base class has renamed its callback hooks and state accessors, and ControllerCover still calls the old names. As it stands, the controller no longer builds. I want ControllerCover brought in line with the base class as it is now, with its behaviour unchanged. The mute button should still toggle and report its state. The switch-screen button should still trigger the release hook. Auto-hide should still be armed only when the proxy is enabled. The looping layout and the bottom-bar volume visibility should follow the same state as before. MyRecordControllerCover has already been moved over the same way.

ControllerCover relies on the base class in several places. The iv_volume click handler flips the button's selected state and passes it to onVolumeClick. The switch-screen listener calls release. showController arms scheduleHide only when isProxyEnabled. The base hook setVolumeSelected is overridden to set the mute button's selected flag. onReady checks isLooping() to drop the padding on the total-time text and show the switch-screen button. The bottom-bar visibility helper shows or hides iv_volume only when isVolumeEnabled() returns true. The base class now exposes these as onStateChanged, onRelease, proxyEnabled, onPlayingChanged, looping and muted, so every one of those references breaks.

The fix is a one-to-one rename at each site, keeping each body as it is. I am not moving logic into the base class or adding adapters. MyRecordControllerCover already made the same move from isMuted() to muted and from isProxyEnabled to proxyEnabled, so matching it keeps the two covers consistent. I still need to check two mappings against the base class. The first is that muted is the flag the old isVolumeEnabled() check meant, since the nearby comment talks about volume being "enabled". The second is that onPlayingChanged is really the hook that replaced setVolumeSelected. Its parameter is named playing but still drives the mute button's selected state, so I want to confirm that pairing is right before I rely on it. I will rename the override's parameter to playing and update the showController comment to say proxyEnabled.

Any other subclass or caller of the old names will probably need the same treatment, and I should search for them. Tests should confirm three things. Tapping iv_volume toggles its selected state and fires onStateChanged with the new value. The switch-screen click fires onRelease once. The hide timer starts only when proxyEnabled is true.